Binding a phone number currently sends the phone, zone and MD5-hashed password as query parameters on a GET to user/bindPhone, so the password hash sits in the request URL. The binding call should send these values in a form-encoded request body instead, leaving nothing password-related in the query string.

Right now both UserService interfaces declare bindPhone as a GET with phone, zone and md5_pwd passed via @Query. The existing account-screen test even asserts bind.query("md5_pwd"), so the hash in the URL is the expected behaviour. I want the endpoint to be a @FormUrlEncoded @POST with the same three names as @Field parameters. The parameter names and order stay as they are, so callers such as PhoneBindPresenter probably need no changes, only the annotations. Removing just md5_pwd from the query and leaving the other two there would be an odd split. Moving all three into the body keeps the request consistent. Both copies of the interface have to change together, or one module keeps sending the old GET.

For tests, the account-screen test should read phone, zone and md5_pwd from bind.form(...) and also assert that bind.query("md5_pwd") is null. In PhoneBindingTest I want a direct test of PhoneBindPresenter.bindPhone with a no-op view. It should check that the recorded /user/bindPhone call carries StringUtils.getMD5("secret1") as the form field md5_pwd and that no md5_pwd query parameter is present.